The endpoint constants in ApiUrls use SCREAMING_CASE names such as PERSON_MARKETING_DATA and PERSON_LIVENESS_DATA. Many of these names are vague or don't match what the endpoint returns, and some are misspelled. The constants should be renamed to descriptive camelCase names across the whole app, so readers can tell which endpoint each interactor calls. Request behaviour must stay exactly the same.

Today getSalesData builds its EncryptedData from ApiUrls.PERSON_MARKETING_DATA, and getLivenessData builds its from ApiUrls.PERSON_LIVENESS_DATA. "Marketing" and "liveness" describe the endpoints poorly. One fetches a person's sales data and the other their activity data. The rename is going in across ApiUrls, so these two references become personSalesDataUrl and personActivityDataUrl. Other interactors follow the same pattern, for example postPublishUrl, signDataUrl and shopManageUrl. I'm only changing the constant identifiers. The params maps, the salesDataApi calls (getpersonMarkrtingdata, getpersonLivenessdata), the bean types and the callback handling all stay as they are. The misspelled interface and method names could be fixed too, but that is a separate and wider rename, so I'm leaving it out.

The main risk is a renamed constant that picks up a different value, which would silently send a request to the wrong endpoint. When I touch ApiUrls I need to check that each new name keeps its old value. A compile catches any reference I miss anywhere in the project. A useful check is that the URLs these interactors produce are identical before and after the rename.